Each textured quad (Digit, Card, CardDeck) overrides genTextures only to pass its own texture count to glGenTextures. That count is written twice, once in the array size and once in the override, and the two can drift. Texture-name generation should follow each class's array size from one place.

Highlighted.genTextures currently hard-codes 2 names, so every subclass with a different number of slots has to override it. Digit asks for 10, Card for 52 and CardDeck for 3. The Card constructor sizes textures to 52, and Digit presumably sizes its array to 10 elsewhere, so each number lives both in an array allocation and in a glGenTextures call. If someone resizes one and not the other, GL names go unallocated or the call throws because the array is too short. The fix is to have the base method pass textures.length. The overrides then go away, and so does the GL10 import in Digit and Card, which nothing else there uses. CardDeck keeps its import because draw still takes GL10.

I am not adding a constructor parameter or an abstract count method, because the array already carries its size. One thing to confirm is that every subclass, including Highlighted itself, allocates textures before genTextures runs, since a null array now throws. A test should check that each class generates exactly textures.length names.